Every RxJava subscription across the presenters and repositories logs its errors differently. Some use lambdas, some anonymous Consumer classes, some private logError() helpers, and they reach the logger through Companion, INSTANCE or instance. I want one shared error-logging callback used everywhere, so the code is uniform and less noisy.

In ReadHistoryPresenter, both the server-history fetch and the history-list refresh pass an inline lambda as the error consumer. The lambda wraps the throwable in a new Exception and calls AppLogger.Companion.logException. Other classes do the same wrap in their own way: WithdrawPresenter and RankPresenter have private logError() factories, StatReporter and UserRepository use anonymous Consumer classes, and the accessor varies between Companion, INSTANCE and instance. I am adding a static logThrowable on AppLogger that takes a Throwable, so Java callers can pass the method reference AppLogger::logThrowable directly as an RxJava Consumer<Throwable>. Because it is static, the per-file accessor differences go away.

In this file I swap both lambdas for the method reference. The surrounding try/catch and the disposables.add calls stay as they are. The logThrowable signature has to stay compatible with Consumer<Throwable> for the method reference to compile. A test should check that it logs the throwable with the same content as the old wrapped-exception path.